When many connectivity checks are requested at the same time, some callers can fail or never receive an answer. Callers waiting on the connection manager's status callbacks end up lost, dropped or hitting errors. Every caller needs its callback invoked exactly once with the current authenticated/online status, even when hundreds of requests arrive together, so that concurrent clients all get reliable replies.

The connection manager keeps waiting callers in `callBacks`, a plain `ArrayList`. Callers are probably appended from whatever thread asks for status. `returnConnectivityStatus` drains the list by checking `size() > 0` and then calling `remove(0)`, once before its loop and again at the end of each pass. Neither `ArrayList` nor that check-then-remove pair is thread-safe. Two drains running at once can both see a non-empty list and race on `remove(0)`, which can throw or hand the same entry out twice. An add that runs concurrently with a removal can corrupt the list or disappear. Each of these breaks the rule stated in the field's comment that every callback is called once and then dropped.

I could wrap every access in `synchronized`, but each add site would need care. A `ConcurrentLinkedQueue` behind the `Queue` interface fits the use better. Its `poll()` returns the head or null in one atomic step, so the size check goes away, and a callback enqueued during a drain is simply picked up by the loop. The dispatch body and the notification posted afterwards stay as they are. The add sites should still compile, since `add` exists on `Queue`, but I should check them. The test should fire many `/connectivity` requests at once, 200 for example, and assert that every reply arrives within a timeout and reports Authenticated and Online.